The ball class no longer builds. The game canvas, the physics actors and the fixed-point helpers have had many fields and methods renamed, but the ball still uses the old names. It sets up its sprite, launches it, reads its position, detects when it leaves the screen and hands back control after the countdown, all through names that no longer exist. The ball has to work against the current names, with the same behaviour as before: same starting shape and position, same launch strength, same screen bounds and same hand-off. Until then the game cannot be built or played.

Today `Ball` takes its physics reference from the canvas. It initialises its sprite through `init` and sets `maxAngle`, `friction`, `drag` and `layer`, then registers the sprite with `game.world`. `launch` applies an upward impulse of -3000. `update` reads `sprite.body.velocity` through `FixedMath.toInt` to place the ball, offsetting by 6. It compares the result against `game.drainY` and `game.rightX` and calls `game.ballLost()`. The countdown path calls `game.changeState`. Around it, the canvas and the physics layer have been renamed. `PhysicsWorld` now reads `layerMask` and a single `model` where it used to read `layer`, `body` and `shape`. The canvas exposes `world`, `ball`, `scrollX` and `elapsed` among its reshuffled fields. So most of these references in `Ball` no longer resolve.

I keep this to a straight renaming inside `Ball`. I am not adding compatibility aliases on the other classes, because the physics world has already moved fully to `model` and `layerMask`, and old aliases would leave two names for the same state. The mapping I use: physics comes from `game.ball`, `init` becomes `setShape`, `maxAngle` becomes `mass`, `layer` becomes `layerMask`, `impulse` becomes `send`, and `body` becomes `model`. `toInt` becomes `toPixels`, the drain and right bounds become `elapsed` and `scrollX`, `ballLost` becomes `onRoundEnd`, and `changeState` becomes `setMainSpriteState`. The literal values stay exactly as they are: the 226/438 start, size 5, 180, "0.5", "0.03", the -3000 launch, the 6 and 66 offsets, the -10 left bound and the state byte 5.

Some things still need a look. I need to confirm that the declared type of `Ball.physics` accepts a `BallModel` from `game.ball`. I need to check that `toPixels` gives the same integer conversion that `toInt` gave. I also need to check that `mass`, `elapsed` and `scrollX` carry the same meaning the old fields carried in these spots. If any of them don't, the position reading or the off-screen test will quietly change behaviour. `game.nextState` is still read by that name, so it has to remain on the canvas.

A test should pin down the behaviour. A freshly built ball sits at the expected start, and `launch` gives it upward velocity. A ball pushed past the bottom or right bound, or left of -10, triggers the round-end callback exactly once. The countdown path, when launched, resets position, clears `alive` and requests state byte 5.